The storage form screen does not build consistently with the rest of the project. Its snackbar host state and its lifecycle-observer helper both come from sources that clash with what the surrounding storage UI uses. The screen should reference the same snackbar state type and lifecycle hook as everything else, so the pieces compile together and behave the same way.

Right now this screen imports SnackbarHostState from material3 and pulls ObserveLifecycle from app.ui.lifecycle. The rest of the storage flow is probably moving to the material (M2) snackbar state and to an OnLifecycleEvent helper under app.newproject.storage. Mixing the two snackbar types would cause type mismatches wherever the state is handed to a host or scaffold.

I'll switch the import to androidx.compose.material.SnackbarHostState. For the lifecycle hook, I'll import OnLifecycleEvent under the alias ObserveLifecycle so the call sites in the file stay untouched. That is less churn than renaming every call, but it only works if OnLifecycleEvent takes the same parameters and callback shape as the old helper, and I still need to check that. I also need to check that whatever receives this SnackbarHostState expects the material type, and that nothing else here still refers to material3 snackbar APIs. A compile of the module plus a quick run confirming lifecycle callbacks still fire covers it.